The player screen no longer builds against the libraries and in-app helpers it uses. It calls the image banner, the recommended-users list adapter, the task dialog, the "more" menu listener, the live recommendation dialog builder, the user-agent failure helper and the share-image generator by method names those classes do not currently expose, so every player-related change is blocked. Please bring the player activity back in line with the current APIs so it compiles, with no change in behaviour: banner turning, menu clicks, recommendations, task dialog, screenshot sharing and the room-exit-on-failure flow should all work as before.

The activity talks to several collaborators through names that are unclear or stale. The banner is started with `c()`, checked with `b()` and stopped with `d()`. While it is being built, `a(canAutoChange)` and `b(canAutoChange)` configure it. The recommend adapter gets data through `a(data)`, a listener through `a(new BaseQuickAdapter.b())` with a callback `b(...)`, and items through `a(position)`. Besides those, it calls `anchorDialog.show(...)`, overrides `onItemClick` on `RecorderMoreDialogAdapter.OnMoreItemClickListener`, uses `onUserClick`/`onClose` on the `LiveRecommendDialog.Builder`, and calls `UserAgentUtils.handleFailure`. None of these line up with what those classes declare now, so the file fails to compile.

The fix is to call each collaborator by the name it actually exposes. The banner calls become `startTurning`, `isTurning`, `stopTurning`, `setCanLoop` and `setPointViewVisible`. The adapter calls become `setNewData`, `setOnItemClickListener` with an `onItemClick` callback, and `getItem`. The dialog calls become `showTasks` and `onMoreItemClick`. The builder calls become `setOnItemClick` and `setOnExit`, and the helper call becomes `handleError`. I'd rather adjust this one caller than add aliases in the helper classes or the library wrappers. The names the collaborators use are already descriptive, and keeping a second set of names would only preserve the confusion. Still, I need to check each class's signature to confirm the argument types match, for example that `setOnExit` accepts a no-arg method reference like `this::onRecommendDialogClose`.

Two listener types are both called `OnItemClickListener`: the banner's, in `com.bigkoo.convenientbanner.listener`, and the adapter's, in `com.chad.library.adapter.base.listener`. One import cannot satisfy both, so I'll fully qualify each at its use site. That avoids ambiguous-import errors and leaves the other imports alone.

In `shareScreenshot`, the generator currently gets `context`. I'll pass `this` instead, because the activity is the right context for building a view-based share image. The `context` field's type and lifetime here still need a look, since it may not be the type `createShareImage` expects.

Behaviour must stay exactly the same. `onResume` starts the banner whenever it exists. `onPause` stops it only if it reports itself turning. The teardown path stops it unconditionally, so `stopTurning` has to tolerate being called on a banner that is already stopped. I'll confirm that in the banner class. The banner's loop and indicator visibility are both still driven by `canAutoChange`. In the recommend click handler, a user with no live entry still opens `UserCenterActivity` with `extra_user_id` and finishes. A live one follows the existing branch. The failure callback still calls `exitRoom()` right after reporting the error. The more-menu handler still dismisses the dialog first and then dispatches on `clickPosition`.

The first check is a clean build of this file. Beyond that, a test should confirm the banner starts turning on resume and stops on pause and destroy. It should also confirm that tapping a non-live recommended user launches the profile screen with the right name, and that a more-menu item with `clickPosition == 1` opens chat. Finally, it should show that a failure from the user-agent call leads to exiting the room.